The shared loading dialog slot on j_2 is named just `b`, and its type is imported under the misleading alias `SharedState`. Readers of the splash/login flow can't tell what it holds. I want the field and its type to read plainly as the loading dialog, with behaviour unchanged.

Today j_2's companion keeps a nullable static slot called `b`. Its type is LoadingDialog, but it is imported under the alias `SharedState`. FragmentActionThunk stores a dialog for SplashLoginActivity there. It is configured as cancelable by the back key but not by an outside touch. DialogDismisser, DeferredAction and SplashLoginActivity.onDestroy later dismiss it if it is showing and then null it. The name gives no hint of any of this, and the alias suggests some generic shared state, so every caller needs a comment to explain it.

I'll drop the alias, import LoadingDialog directly, and rename the field to `loadingDialog`. The @JvmField annotation stays, so it is still a plain static field. I'm renaming rather than adding an accessor because the callers already read and write the field directly. Every reference has to move in the same change: the splash action thunk, DialogDismisser, DeferredAction and onDestroy, including the comments that mention `j_2.b`. Nothing else should change. Checks: the project compiles, and the dialog is still shown, dismissed only while showing, and cleared.